The click-dispatch listeners copy their fields into short, meaningless locals (i, a, t) before switching and casting. That hides which field feeds which handler argument and makes the casts hard to check. Each listener should read its own fields directly by name, with no change in behaviour.

Right now IndexedClickListener.onClick copies kind, arg and target into i, a and t. It switches on i. Case 0 passes t as the IconDialog and a as the CharSequence to IconListPreference.IconDialog.Adapter.onIconClick. Every other value goes to SearchContentAdapter.onItemClick, with t as the adapter and a as the ItemViewHolder. The aliases add nothing. Still, a reader has to map a back to arg and t back to target before judging whether each cast is right. I'll drop the locals and use kind, target and arg directly. The calls, the argument order, the break after case 0 and the comment about ClassCastException all stay as they are, so dispatch is unchanged.

The sibling listeners have the same pattern. TripleClickListener, SwitchClickListener, IndexedLongClickListener, ClickDispatcher and the TocRegex listeners all get the same cleanup, so the set reads consistently. A test should pin down that kind 0 still reaches onIconClick and that any other kind, not just 1, reaches onItemClick, with target and arg in the same slots as before. A mismatched target should still fail with ClassCastException.